The wall-style block class still uses the old Box API: codec, spacing, scale and hint, Texts for its type, updateBounds and getBoundingBox, getTile, Air.INSTANCE, canPlaceBlockAt and addEntry. Its sibling pane blocks are moving to the new vocabulary: Material, stateDefinition, getShapeInternal, getCollisionBox, getBlockState, Blocks.AIR, isPassable and shouldSideBeRendered. Once the base class drops the old names, this class will no longer compile or override anything. It needs to move to the same API, with its variant enum and its neighbour-to-property wiring updated to match, so it builds and behaves like the other panes.

Right now PaneBlock6 builds itself from a parent Box by copying parent.codec, parent.spacing, a third of parent.scale, and parent.hint, then sets the handler to ItemKind.DEFAULT. Its TYPE property is a NamedEnumSet over Texts. The class overrides updateBounds, getBoundingBox, canConnectTo, canPlaceBlockAt and addEntry, and it reads neighbours through getTile and compares against Air.INSTANCE and Materials.NONE. The sibling classes PaneBlock5 and PaneBlock7 now use getShapeInternal, getCollisionBox, isPassable, shouldSideBeRendered, getBlockState, Blocks.AIR, Material and stateDefinition.getStore(). So these overrides point at methods that are going away. The base constructor also takes a Material, and there is no codec on the parent any more.

The fix is to rename in step with those siblings instead of adding adapters. The constructor passes parent.getMaterial() to super and builds the default state from stateDefinition.getStore(), with TYPE defaulting to WallType.DEFAULT. It copies hardness from the parent, sets resistance to a third of the parent's resistance, and ends with ItemKind.TYPED_VALUE as the handler, which is what PaneBlock7 uses. The constructor first sets the handler to parent.handler and then to TYPED_VALUE, so only the second call has any effect. I should take another look at whether the first call is needed. The "third of the parent's scale" comment now describes resistance and should probably say so. Texts becomes WallType everywhere: in the TYPE property, addPlacement, getCapacity, getStateFromMeta and getMetaFromState. The meta round trip therefore keeps working through WallType.byMeta and getMeta.

For connections, canConnectBlock reads getBlockState(pos).getBlock() and treats Blocks.AIR as never connecting. It keeps the rule that this block and any PaneBlock7 always connect. Any other block connects only if its material and the block both render and the material is not Material.HEATED, which is the same replacement PaneBlock5 makes for its excluded material. The comment above that return still names the codec and Materials.NONE, so it needs a look once the code compiles.

The shape code has a real behavioural change. updateBounds sampled south, west, up and east for its four flags. The new getShapeInternal samples north, south, west and east, the same horizontal order PaneBlock5 uses. The post-widening logic below it consumes those flags by position, so I need to check that each flag still pushes the side it is meant to. getCollisionBox recomputes the shape first, sets maxY to 1.5 in place of the old weight field, then defers to the superclass.

getActualState gets re-mapped as well. The properties are written positionally in the new key order. NORTH takes "the position above is not air", without the canConnectBlock test. SOUTH, EAST, WEST and UP take canConnectBlock for north, south, east and west respectively. The "not air" check now goes through isAir instead of isEmptyAt. shouldSideBeRendered keeps the old placement rule: it defers to the superclass only for Direction.UP and returns true for every other side.

Tests should check several things:
- canConnectBlock: false for air; true for itself and for a PaneBlock7; false for a block with Material.HEATED.
- getActualState: each property follows the neighbour described above, and the first key ignores canConnectBlock.
- getStateFromMeta and getMetaFromState: they round-trip every WallType.
- addPlacement: it yields exactly one stack per WallType with the matching meta.
- Collision box: it reports a maxY of 1.5 after the shape is recomputed.
- shouldSideBeRendered: it is true for all sides except UP, where it defers to the superclass.